AlertPhotoDialog duplicates nearly all of AlertDialog's setup: title hiding, message, confirm and cancel buttons, click handling and listener. Any fix to one dialog has to be copied by hand into the other. I want the photo dialog to reuse the plain alert's behaviour and only add its image.

AlertDialog's public constructor hard-codes R.layout.dialog_alert in setContentView, then looks up tv_alert_title, tv_alert_msg, btn_alert_confirm and btn_alert_cancel and wires them up. AlertPhotoDialog repeats that same sequence against R.layout.dialog_alert_photo, which probably has the same view IDs plus img_alert_photo. The only real barrier to subclassing is the fixed layout. So I add a protected constructor that takes a layout resource and does the existing work. The public constructor delegates to it with dialog_alert, so current callers see no change. I prefer a layout parameter over overriding a layout getter, because that getter would be called from the superclass constructor.

The photo dialog's rule is "cancel shows when cancelText is non-null", so it passes cancelText != null as showCancel. I still need to check that AlertDialog treats showCancel and a null cancelText the same way. Its OnDialogButtonClickListener can extend AlertDialog's to keep existing callers compiling, but setSampleDialogListener must keep its name and accept that type. Tests should cover hidden and shown title and cancel states for both dialogs, plus the listener callbacks.